The lazy view-model holder in SubmitIssueActivity and in several fragments is typed as the opaque `a1_2`. That name says nothing about what the field holds, so these screens are hard to read. These references should use a descriptive type name, with no change in behaviour.

SubmitIssueActivity keeps its view model in a final field of type `a1_2`. The constructor builds it from the SubmitIssueActivityViewModel class reference, two ViewModelProducer instances (ids 21 and 20) and a StoreLazy (id 10). The fragments use the same type for their lazy view-model fields. Nobody can tell from `a1_2` that this is the lazy holder that creates the view model on the first getValue. I am renaming the type to ViewModelLazy and updating the import and the field declaration here. The constructor arguments and their order stay exactly as they are, so construction is the same. Only the name changes.

This is a rename, not a wrapper or alias, so every file that imports `a1_2` has to move to the new name together. Otherwise the build breaks. ProfileFeedFragment, MediaControlsFragment, PhotoAssetViewFragment, UserContactDetailsFragment, BranchFilterFragment and ContactsListFragment are part of that set, and StoriesFragment names `androidx.lifecycle.a1_2` by its fully qualified name without importing it. Other files may still import it, and I need to search for them. A compile of the whole project is the real check. A test could also confirm that the screen's view model is still only created on the first getValue.